The welfare test that reloads the page after the video task waits for the task button to show "60 s" and be disabled. The countdown's first tick can already read "59 s" when a frame runs before it, which makes the test flaky. The check should pass in both cases.

Right now the test waits until `button(page, "60 s")` finds a `valueText` view labelled "60 s", and then asserts that this view is disabled. The reload starts the 60 s countdown, and the first tick shows the whole seconds left. While the loading dialog is still animating, one frame of the test clock (15 ms) can pass between the countdown's start and that first tick, so the label reads "59 s". The await then never matches, even though the button is in the right state.

I'll add a small `countdown(page)` helper that returns the "60 s" button if it exists and falls back to "59 s" otherwise, and use it for both the await and the `assertFalse(isEnabled())`. I'd rather accept those two labels than freeze the dialog animation or match any "N s" label, so the test still pins down that the countdown has only just started. A comment on the helper will explain the frame timing.